In the item-removal blocks of the procedure code, the local ItemStack is called `_setstack`, though it is never set into any slot. It only serves as a template for the item to take away. Rename it so readers can tell at a glance that the block removes an item rather than placing one.

In OpenedAstralTransmitterOnBlockRightclickedProcedure, when the entity is a Player, a fresh ECTOPLASM ItemStack is built and named `_setstack`. Its item type is then compared against each stack in the predicate given to clearOrCountMatchingItems, with a limit of 1 and the crafting slots included. The name suggests the stack gets assigned somewhere, but it is only a match template whose count and components play no part. The same pattern with the same misleading name appears in HelioosRightClickedOnEntityProcedure for the Astral Eye, so I rename both to `_stktoremove` to keep them consistent.

This is a pure rename. The predicate, the limit of 1 and the craft-slot argument stay exactly as they are, and the existing comments still hold. I could restructure the code to compare against the item directly, but that goes beyond a naming fix, so I leave it alone. Other procedures with the same idiom probably deserve a look. Behaviour does not change: a right-click should still take at most one ectoplasm and give one astral ectoplasm.